TimelineSyncDiff leans on unclear helpers for its empty instance and for copying map values into sets, and the SyncToTime, SyncToPlayback and SyncToCpn triggers hash the diff through `first` and `second` fields it doesn't declare. I want this to build against well-known library calls and the real field names, so diffs and triggers stay readable and consistent.

Right now `EMPTY` is built from `EmptyMap.INSTANCE` twice. The constructor fills `removedSegments` and `addedSegments` by passing each map's `values()` through `ImmutableSets.toSet`. The class comment says these sets are snapshots that are not kept in step with later map changes, so whatever replaces that helper must copy the values. A live view would not do. Whether `EmptyMap` and `ImmutableSets` resolve cleanly anywhere still needs a look. Kotlin's `MapsKt.emptyMap()` and `CollectionsKt.toSet` say plainly what they do, and `toSet` copies, so the snapshot promise holds. I'm picking them over Guava's `ImmutableSet.copyOf` because that rejects null values, and I don't want to add a failure mode the current helper may not have.

The triggers' `hashCode` methods read `diff.first` and `diff.second`. TimelineSyncDiff's only map fields are `segmentsRemovedMap` and `segmentsAddedMap`, so each trigger should hash those two maps in the same order. Tests should check four things: `EMPTY` exposes empty maps and empty sets; the sets equal the distinct map values; changing a map after construction leaves the sets unchanged; and two triggers with equal diffs hash equally.